If copying the bundled database fails partway through the first launch, the app is left with a truncated database file. On the next start the app probably treats that file as already installed and never copies again. The failed copy also leaves its file streams open. While bookmarks are carried over, cursors for ids that have no matching comment are never closed. A failed copy should leave nothing behind, so the next launch copies cleanly, and every stream and cursor should be released.

Today copyDataBase opens a FileOutputStream on dbPath + DATABASE_NAME and copies the asset in 1024-byte chunks. It flushes and closes both streams only at the end, so any IOException from read or write leaves both open. createDatabase catches that IOException and throws Error("ErrorCopyingDataBase"), but the half-written file stays on disk. The existence check that guards the copy probably sees that file on the next start and skips the copy, which leaves a broken database for good.

I'll wrap the copy in try/finally. The finally closes myOutput when it was created and then closes myInput, so a failed constructor or a failed write still releases every stream that was opened. In createDatabase's catch I'll delete the target file before throwing the Error. That keeps the existing contract (callers still get an Error, not an IOException) and makes the next launch copy again. Doing the deletion in the catch rather than inside copyDataBase keeps copyDataBase limited to I/O. In the bookmark restore loop, the cursor is closed only when it is non-null with rows, and it is closed before update runs. I'll move close() out of that branch so cursors with zero rows are released too. A query probably never hands back null here, but that is worth a look, since close() then runs without a null check.

A test should force the copy to fail and check two things: no file remains at the database path, and a second call to createDatabase copies fully. The bookmark restore should also run without leaking cursors when some ids have no comment row.